The order confirmation screen reads the order-info response by hand-walking the JSON with string keys inside a try/catch. This breaks from how the rest of the app handles server responses, which go through typed beans and a shared parsing helper. The hand-written key lookups are easy to mistype and hard to reuse. Any parse failure is also just printed and swallowed. The screen should read the order number, the goods lines and the payable amount from a typed model of the response. What it displays should stay the same: the same labels, the same per-item format and the same newline separation.

Right now `onResponse` builds a `JSONObject` from the response and pulls out `datas`, then `main_order` and the `list` array by string key. It loops over the array by index and builds one line per item from `goods_name`, `price` and `goods_number`. It separates lines with a newline except before the first. Then it stores `payable_money` and fills `tv_order_sn`, `tv_goods` and `tv_price`. A `JSONException` is caught and only printed. The file already imports `JSONUtils`, so the project has a generic parse helper. Manual key-by-key parsing here is the odd one out.

I'll add an `OrderInfoBean` with a nested `DatasBean`, and under that the main-order object and an `OrderListBean` for items. The response goes through `JSONUtils.parseJSON(response, OrderInfoBean.class)`, and the loop becomes a for-each over `datas.getList()`. Since there is no index any more, I'll decide the separator by checking whether the builder is still empty. That gives the same output, since an item's text is never empty with the price and count markers appended. The three text views keep their exact prefixes. `payable_money` keeps being set from the main order so the pay step still sees it. The `org.json` imports go away.

Behaviour on bad input changes. The old code swallowed the exception and left the views blank. Now a missing `datas`, `main_order` or `list` probably surfaces as a null pointer, unless `parseJSON` already guards against that. I still need to check how `JSONUtils.parseJSON` reports failure, and whether the bean's field names match the server keys, including the `list` array. A test should feed a sample response with several items and assert the goods text exactly. It should also check the order-number and price labels, and that `payable_money` is populated.